The screen for choosing which spaces may grant access to a room under the "restricted" join rule shows an empty list. Users can't see their spaces or pick any. The screen should list the spaces the user has joined, honour the search filter, and let users tap spaces to tick or untick them. The chosen spaces should then be what allows members to join the room when the restricted rule is saved.

Right now the fragment only wires the recycler view to the controller's adapter and sends filter text to the view model. ChooseRestrictedController's buildModels does nothing, so nothing renders and there is no route from a tap back to the view model. I'm filling in the controller so it renders one RoomSelectionItem_ per space, filtered by name and marked when it is in selectedSpaceIds. For taps it exposes a small Listener interface rather than taking a lambda or knowing about the view model, which keeps it a plain Epoxy controller. The fragment implements that listener and turns onItemSelected into a ToggleSelection action.

The fragment sets the listener in onViewCreated and clears it in onDestroyView next to detaching the adapter. The controller is injected and can outlive the view, and it shouldn't hold a destroyed fragment. The view model also has to change: it loads joined spaces, seeds the selection from the current allow list, and writes the selection when "restricted" is saved. A test should check that tapping a space twice leaves it unselected, and that the saved content lists exactly the ticked spaces.